In the forgot-password-by-phone screen, the names in the code are misleading. The field that holds the current captcha text has an unclear numbered name. The method that validates the phone number and captcha before submitting is named as if it fetched WeChat user info. Rename both so they say what they do, and keep the screen's behaviour exactly the same.

The activity stores the lowercased text of the generated captcha in a field called verifyCode3. It sets that field in initViews and again whenever the captcha image is tapped to refresh. The submit button calls fetchWeChatUserInfo with the trimmed account and code text. That method builds an error message when the phone number is empty and, further down, compares edtCode's text case-insensitively against the stored captcha. On a match it calls initData, and on a mismatch it shows a "验证码错误" toast. Nothing in it touches WeChat, so the name probably survives from copied code. It makes the submit path hard to read, and verifyCode3 sits confusingly beside the verifyCode parameter.

I'll rename the field to captchaCode, since it holds the captcha text rather than a user-typed code. I'll rename the method to checkInput, because it validates input and then hands off to initData. Both are private, so the only references should be the assignments, the switch case and the comparison inside this class. I still need to search the project for any other use, such as reflection or listener bindings by name. No logic changes: the lowercasing, equalsIgnoreCase and toast stay as they are. A test of this screen should still show that a correct captcha in any letter case reaches initData, and that a wrong one shows the error toast.